Picking a photo from the Downloads documents provider can crash the image import. The code assumes every downloads document id is a plain decimal number. Newer Android versions hand out ids such as "msf:7" or "raw:/path/to/file", and those break that assumption. We want a "raw:" id to be imported straight from the file path it carries. Any other non-numeric id should be skipped quietly, with no crash and no message to the engine. Numeric ids should keep working as they do now. This matters because users who pick images from Downloads currently lose the whole flow.

Today getRealPathFromUri in ImageManage sends downloads documents through ContentUris.withAppendedId with Long.valueOf(documentId). The comment above it admits that Long.valueOf throws on anything that is not a plain decimal. An id like "msf:7" or "raw:/storage/..." therefore raises NumberFormatException. I can't assume that gets caught further up, so I'm treating it as a crash. A "raw:" id is a special case because its suffix is already the absolute file path. For that one there is no query to run: I take the substring after "raw:" as filePath.

For the rest, I check TextUtils.isDigitsOnly before parsing. Only pure-digit ids go through public_downloads and getDataColumn. Any other prefix leaves filePath null. Resolving "msf:" ids properly would take a different content URI and more work, and skipping them is enough to stop the crash. I should still confirm how callers treat a null path, and the test expects that case to post no engine message. While I'm in this file, the cursor close in getDataColumn only runs inside the catch. I'm moving it into a finally so the cursor is also closed when nothing throws. The nearby FileOutputStream also gets tidied with try-with-resources.

In the test, the documents-provider setup from the media test becomes a helper, addDocumentsProvider, taking an authority. The new test registers the downloads authority and first imports an "msf:7" document uri, asserting that TestSupport.engineMessages() stays empty. Then it imports a "raw:" uri built from photo().getPath() and asserts the import succeeded. That pins down both the non-crash path and the raw-path shortcut.